When the back-camera resolution scan fails partway, for example if reading parameters throws after a camera has been opened, the camera stays open. Other code, and the camera app itself, may then be unable to use it. Any camera the scan opens should be released even when the scan fails. The method's comment should also match what it really does.

Right now getBackCameraResolutionInMp declares its Camera inside the loop. It releases each camera only at the end of that camera's iteration. The RuntimeException catch is empty, so if getParameters or the array filling throws after Camera.open succeeds, the handle is lost and never released. The same pattern sits in the other copy of this method, so both need the fix. The doc comment is also wrong. It says the first back-facing camera decides the arrays, but the loop keeps going through every back camera, so the last one found wins. I'll reword it.

My plan is to declare the camera before the try and set it to null right after each normal release. Then the catch can release whatever is still open. Nulling the variable matters. Without it, a failed Camera.open on a later camera would leave the earlier, already released handle in the variable, and the catch would release it a second time. I could use a finally block, but the happy path already releases each camera inside the loop. The catch also ends the scan anyway, so putting the cleanup in the catch is the smallest change.

A test should make getParameters throw and check that release is called exactly once. It should also make open fail on a second camera and check that the first camera is not released twice.